In CompositeUI, the nested loops that reset the opposite kind of UI use the names iter1 and ui1. These names say nothing about their role and sit right next to the outer ui. I want them renamed so the code reads clearly, with behaviour left exactly as it is.

Right now, when the current ui is a ShapeUI, CompositeUI walks uis again and calls reset() on every other element that is a SpanTextUI. The mirror branch does the same for SpanTextUI, resetting ShapeUI instances. Both inner loops use iter1 and ui1. Next to the outer ui, ui1 looks like a numbered copy of the same thing rather than "the other UI in the list", so the intent is hard to see. The same kind of naming cleanup is going on across related classes, for example in ShapeUI and its selection painter.

I'll rename the inner iterator to otherIter and the element to other in both branches. The raw Iterator type and the cast stay as they are. The identity check that skips ui itself and the instanceof tests stay the same too, so which UIs get reset does not change. I'm not merging the two mirrored branches into one helper, to keep this purely a rename. No test is needed beyond confirming it compiles and that existing behaviour holds: a ShapeUI resets only the SpanTextUI peers, and the reverse.